After cancelling the camera from a chat, the user should be able to start it again from the attach popup a moment later. The click throttle measures time with the wall clock, which can jump when the device clock changes and does not follow the test clock. The camera job test should also cover the cancel-then-retry path.

ClickThrottle.isClickAllowed lets a click through only if at least a second has passed since the last one it allowed, and it reads the time from System.currentTimeMillis. That clock can be set backwards or forwards. If it goes backwards, clicks could stay blocked for much longer than a second. It also does not follow the Robolectric scheduler. When a test calls app.settle(1000) to wait out the throttle, the wall clock has barely moved, so a second tap on camera_layout is probably swallowed. I am switching to SystemClock.elapsedRealtime, which is monotonic on devices and driven by the test clock under Robolectric. The first-click path, where lastClickTime is -1, does not change. Callers of ClickThrottle may want a quick look for any code that compares against wall-clock values.

In photoFromCameraReachesBob I want to pin down the retry. The test opens the camera and delivers RESULT_CANCELED for that intent. It then settles for 1000 ms, taps camera_layout again and expects a fresh ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT target. The rest of the photo flow runs against that second intent.